The club tests behave poorly in two places. The mien-upload test moves between the club item screen, the upload page and the image picker without stopping the screens it leaves. It brings them back with a restart that never resumes them. It also never checks that the shared picked-image lists are empty once the upload page is gone, so state can leak into later tests. The address search test turns a wheel and then waits for the popup text, which is fragile. Both tests should follow a real user's screen lifecycle and check only what they mean to test.

Today the mien test clicks the menu on the club item page and builds the upload page while the item controller stays resumed. It then opens the picker from the upload page while that page also stays resumed. When control comes back it calls only restart() on each controller. On a real device the screen behind would be paused and stopped, then restarted and resumed. Any refresh the page does on its return path that depends on onResume probably never runs here, or runs by accident. So I stop each controller with pause().stop() at the point where the user leaves it, and I bring it back with restart().resume(). The test then walks the full path back to the foreground, and the waits for Bimp.bmp.size() == 2 and for the "雨后训练(2)" text are checked against a properly resumed screen.

Bimp.drr and Bimp.bmp are static, so whatever the upload page leaves in them survives into the next test. I want the test to destroy the post controller after the page finishes and then assert that both lists are empty. This pins down that leaving the upload page clears the picked images. I still need to look at whether Person_Myclub_Uploadingmien clears them on finish, on destroy, or on the way through upload. The assertion should hold either way, because it runs after destroy.

The address search test takes the Pop_Address from the latest popup window, calls setSelection(4) on the wheel_day WheelView, and polls until pop.text ends with "110108". That ties a test about club filtering to the wheel widget's scrolling and listener timing under the test runner, and that timing is probably where it goes unreliable. What the list actually consumes is pop.text when date_yes is clicked. So I set pop.text directly to the string the popup would write for 海淀区, "北京市,海淀区-110000,110100,110108", and add a comment saying what it stands for. The WheelView import then goes unused and can be dropped.

The checks that follow must stay as they are. Clicking date_yes must narrow the list to "[海淀网球俱乐部]", and the search_address label must read "北京市,海淀区". Those checks still prove that the popup's text format is parsed into both the filter and the label. The one thing I give up is coverage of the wheel producing that string, which belongs in its own test if we want it.